FollowCallback, the callback for following a star, still uses the old names: its start hook is `load`, and it calls `UserManager` and `ToastUtil`. The rest of the code is moving to `onStart`, `UserSession` and `ToastUtils`. This class needs to match so it keeps compiling and behaves the same, marking the star rank for refresh and showing the success toast.

FollowCallback overrides the request callback's start hook as `load()`. That hook marks the fragment's request as pending. On success, the callback clears the pending flag, sets `setRefreshStarRank(true)` on the current user from `UserManager`, and shows `msg_follow_succeed` with the star name through `ToastUtil.show`. It then sets `setGuanzhu(1)` and refreshes the follow button. The shared helpers are being renamed across the project. Other callers such as RegisterActivity and SettingModifyPwdActivity now use `UserSession.getCurrentUser()` and `ToastUtils.show` with the same arguments. The start hook is probably now `onStart`, so leaving `load` under `@Override` would stop the build.

I only need to rename here. The order of calls and the arguments stay exactly as they are. The toast still needs the star info to be set first, because the message includes the star name. I should also check the imports at the top of the file and make sure no other code still calls `load` on this callback. A test should confirm that after a successful follow, the refresh flag is set, the toast text carries the star name, and `guanzhu` becomes 1.